TagConfigLoader has picked up some small untidiness that makes it harder to read. The method that works out the integration type carries an unexplained "2" suffix, although no other variant sits beside it. The nol_product, nol_cadence and nol_url lookups cast a value to String that is already a String. A one-use local variable wraps the master-appId warning. I want this cleaned up, with no change in behaviour, so the code reads plainly.

I start with the nol_product, nol_cadence and nol_url branches. Each takes convertedParam, parses it as an integer and uses it as an index into nolProductSet, nolCadenceSet or nolUrlSet. If parsing fails or the index is out of range, the catch falls back to the literal convertedParam. Those fallbacks assign convertedParam straight into the String fields, so it is already a String. The (String) casts add nothing. Dropping them leaves the parse, the lookup and the catch-all fallback exactly as they are. A non-numeric value or an out-of-range index still ends up as the literal text.

The DCR static branch stores mApi.getAppId() in noMasterAppId only to pass it once to mApi.log. I can inline the call and keep the same format string and the same 'W' level.

The rename is the one change that reaches outside this file. getIntegrationType2 takes the config map and the AppApi and returns a String defaulting to "n". Its name suggests a second variant, and I take no "2"-less counterpart to exist in this class, but I need to check that before renaming so the new name does not collide with another method of the same signature. The known caller is AppConfig, which puts the result into globals under nol_intType. That call moves to the new name in the same change. I still need to search the project for any other callers, including tests, so nothing is left pointing at the old name. A test should pin down that nol_intType is still filled the same way. It should also check that a numeric index, a non-numeric value and an out-of-range index for nol_product, nol_cadence and nol_url still resolve as before.